StartJobsTest restarts and stops the shared test backend through its own setup and teardown, duplicating what other job tests do. It should reuse the common job-test lifecycle instead, so backend handling stays consistent across suites and lives in one place.

Right now StartJobsTest has a @Before that calls AppDriver.restartBackend() and an @After, stopBackend, that calls AppDriver.stopBackend() and then stops its own local BackendServer if one was created. The restart and stop calls are presumably repeated in the other job suites, so I want a shared base class, JobsTest, to own that lifecycle. The restart hook can then go from this class, along with the now unused Before import. I still need to check that the base class really provides a restart before each test, since this class will rely on it.

The local BackendServer cleanup is specific to this suite, so I keep it. I'll override stopBackend, call super.stopBackend() first and then do the null check and stop. The override only works if the base method is also named stopBackend and is not private or final, which I need to confirm. I keep @After on the override so the teardown hook is clearly marked on this method. The existing tests should pass unchanged, with the backend restarted before each one and both servers stopped afterwards.